The generated activity subclasses, starting with AuthActivity_, give the notifier field and the saved value in onCreate confusing names. The field is called injectionHelper, and the local that holds the replaced notifier is called onSavedTaskDataLoaded in some classes and previousState in others. Readers cannot easily tell what these hold. Rename them so they say what they are, and use the same names across all the activity subclasses.

In AuthActivity_ the field injectionHelper holds this activity's OnViewChangedNotifier. In onCreate, OnViewChangedNotifier.replaceNotifier swaps it in and returns the notifier that was current before, which is stored in a local called onSavedTaskDataLoaded. That notifier is put back after super.onCreate and before setContentView, and every setContentView override then calls notifyViewChanged on the field. The behaviour is fine. The names are the problem. "injectionHelper" hides that the field is just the view-changed notifier. "onSavedTaskDataLoaded" reads like a callback, but the value is really the previous notifier. Sibling classes such as SettingsActivity_ and ResetPasswordActivity_ call the same local previousState, so the naming is also inconsistent.

I'll rename the field to onViewChangedNotifier and the local to previousNotifier. The field name matches its type, and the local name says exactly what replaceNotifier hands back. I'll use these names in every generated activity so they all read the same, and I still need to check the files I haven't opened yet for leftover uses of the old names. The existing comment in onCreate already talks about "the previous one", so it still fits. This is a pure rename: the order of replace, init_, super.onCreate, restore and setContentView stays the same. No new test is needed. The existing tests should still pass and should still show the previous notifier restored after onCreate and the views bound after setContentView.